In the AGR gratuity report screen, clicking the button that removes a gratuity type from the chosen list with no row selected causes an error. Such a click should simply do nothing, leaving the list as it is, so users aren't shown a failure for a harmless click.

Right now onClick$btnRemoveTipoGratuidade in RelatorioGratuidadeAGRController calls getSelectedItem() on selectedTipoGratuidadeList and immediately calls getValue() on the result. With no row selected, getSelectedItem() returns null, so the handler fails before it touches listSelectedTipoGratuidade. The comment even states the assumption that an item is selected. I'll add an early return when getSelectedItem() is null and reword the comment to say nothing is removed in that case. An early return fits better than wrapping the rest in an if, or catching the exception, because the removal and the setData rebind are only meaningful with a selection.

The same handler pattern lives in the AGER line-market and ARTESP gratuity controllers, so I'm giving them the same guard and comment update. Removal still relies on Categoria equality, so only the first matching entry goes. A test should click remove with nothing selected and confirm the list contents are unchanged and no exception is thrown. It should also confirm that with a row selected, that Categoria is still removed and the listbox is rebound.